Latitude and longitude strings come out with a comma as the decimal separator when the device uses a locale such as German or French. Coordinates should always be formatted with a period, so that preferences, the cache and tasks receive the same parseable value on every device.

In the receiver, tlat and tlong are turned into strings with a DecimalFormat built from only the pattern "0.00000000". A DecimalFormat made that way takes its symbols from the default locale. The comment says the same strings go to preferences, the cache and every task, so a comma there probably breaks whatever parses them later. Fixing the symbols is the right place, rather than swapping commas for periods afterwards or switching to String.format, which has the same default-locale problem unless it is also given a locale.

I'll pass a DecimalFormatSymbols for Locale.US to the constructor. The pattern uses no grouping, so only the decimal separator, the minus sign and the digits matter, and eight places stay fixed, so 39.9 still becomes "39.90000000". Negative coordinates get the US minus sign, an ASCII hyphen. A test should set the default locale to something like Locale.GERMANY and check that the output uses a period.